When a meta export fails with "WriteXMLError", the finish tab can show a stale error message left over from an earlier failed export instead of reflecting this run. After that error, the failure dialog should not show outdated text; a message should appear only when the current run set one.

In the finish path, the tab runs DoThreadedExport through ORUI.execute, and if m_bSuccess is false it shows a dialog only when lMessage is non-null, then throws an exception to stop the finish. In the exception handling, a message equal to "WriteXMLError" (compared ignoring case) only sets m_bSuccess to false. It never touches lMessage, so whatever an earlier run left in that field is still there, and the dialog shows that old text as if it described this failure. The existing comment even admits lMessage is "not set by this run".

The smallest fix is to clear lMessage in the "WriteXMLError" branch, next to the m_bSuccess assignment. The null check then skips the dialog, and the exception still stops the finish. The comment needs updating to say the field is cleared. I'm not inventing a message for this case. A test should run one failed export that sets lMessage, then a "WriteXMLError" run, and check that no stale dialog appears and the finish is still stopped.